Association and view link ends cannot be read from their XML definitions today. An end only exists once someone constructs it in code with its owner and attributes already resolved. Settings that appear in the metadata get dropped: the owner name, the attribute list, cardinality written as "*", a view criteria usage on a view link end, a lock-container flag, and a view object to query through. There is also no way to ask an end whether it suppresses events or whether its owner is effective dated. Ends need to load from metadata so that the association and view link definitions can be declared in XML.

Right now AssociationEnd is built only through its long constructor. That constructor takes the owner DefObject, the end owner, the cascade and locking flags, the cardinality, the resolved AttributeDefImpl array, the intersect table, the alias and the columns. Nothing reads an end's own element. The new EntityAssociation loads its two AssociationEnd children in loadXMLContents, and a view link definition will do the same with ViewLinkDefEnd elements. An end therefore needs to be able to parse itself, or at least hold what it parsed, until the parent resolves it.

The key constraint is ordering. When the XML is read, the owning entity or view definition may not be loaded yet. So I keep the owner and the attributes by name: mOwnerName comes from "Owner", and mAttributeNames comes from the "Attributes" string array. Resolution happens later, so I add package-level setters, setOwner and setDBObjectName, for the parent definition to fill the real owner and table in. I make them synchronized because resolution may race with first use. The alternative is to have the end look up its owner eagerly during load, which the code's findDefObject pattern suggests. That would force loading order and could recurse through circular associations, so deferring is better.

Cardinality needs care. The XML may say "1", "-1" or "*". I map "*" to -1, parse the rest after trimming, and clamp with Math.max so nothing goes below -1. If the attribute is absent, the value set by whatever built the end stays. PartitionUsingWhereClause is overwritten only when the attribute is present, since the documentation says it defaults to true when absent. LockContainer is read unconditionally and defaults to false. For a view link end, the ViewCriteriaUsage child's Name becomes mViewCriteriaName, with a setter for code paths that apply criteria programmatically.

I also add a constructor overload that carries lockContainer and otherwise delegates to the existing constructor. That keeps every current caller compiling. isLockContainer is documented as locking the immediate container, in contrast to isLockTopContainer. isSuppressEvent exposes an existing field. isEffectiveDated checks whether the owner is an EntityDefImpl and defers to it, so it returns false for view-owned ends and for an owner that has not been resolved yet. getUsesViewObject looks up the named ViewDefImpl lazily and returns null when none is named, so callers fall back to the association's own select and from clauses.

Other work is needed too. EntityAssociation and the view link definition have to call this loader, or mirror its reading, and then resolve the names. Probably that means qualifying a bare attribute name against the owner, as the EntityAssociation documentation describes. The DefElement import is needed here. I should also check what DefObject.loadXMLContents reads for Name, so I don't duplicate it, and whether readStringArrayList returns null when there are no attributes, because getAttributeNames will pass that through.

Tests should load an end whose cardinality is "*", "-1" and "1", and assert -1, -1 and 1. They should check that a missing PartitionUsingWhereClause keeps the default while an explicit false overrides it, that the owner and attribute names are kept verbatim before resolution, and that a ViewCriteriaUsage name is picked up. They should also assert that getUsesViewObject returns null when the attribute is absent, and that isEffectiveDated is false before the owner is set.